The account and family forms do not match the sign-in screens. Changing an email, changing a password, creating a household and joining one each draw their own text fields and a plain full-width button. As a result, the fields and the main action look and behave differently from the login and registration forms. The forms should share one look for their inputs and their primary button, including the disabled state while a request is running. Each screen should keep the actions it performs today.

The change-email screen builds its new-email input as a bare OutlinedTextField with an email keyboard. Its submit is a material3 Button that calls vm.changeEmail(email, password, onSaved) and is disabled while vm.loading is true. The change-password screen has its own private PasswordField helper. The family create and join screens use Buttons with a custom rounded shape and bold text. None of these reuse the field and button composables that the auth screens probably already have, and that is why they drift apart visually.

I'll route the new-email input through AuthField with KeyboardType.Email. The submit becomes AuthButton, which takes the label, vm.loading and the click lambda. It should still disable itself while loading, but I need to check that AuthButton really reads the flag that way. On the password screen, AuthPasswordField replaces the private helper, which I can then delete. Its mismatch check stays inside the button's lambda. The family screens swap their styled Buttons for AuthButton and keep their own name and code fields. I'm leaving the confirm-password field on the email screen as it is for now, so OutlinedTextField, KeyboardOptions and Modifier.fillMaxWidth are still needed there. Button is no longer needed, and I'll trim the imports on each screen to match.

A test should check three things. The email keyboard type is preserved. The button is disabled when vm.loading is true. A click still calls changeEmail, changePassword, createFamily or joinFamily with the current input. On the password screen, a mismatch should set vm.error and must not call changePassword.